On devices running below Android 13, asking for the notifications permission does nothing: no dialog appears and the caller never gets an answer, so the app hangs waiting. On those devices the user should be told that notifications are off, and the request should report not granted.

Right now launchPermissionDialog only calls requestPermissionLauncher.launch when SDK_INT is at least TIRAMISU. Below that it silently does nothing for any permission, so the listener never hears back. That is wrong twice over. POST_NOTIFICATIONS has no runtime dialog before API 33, so the caller waits forever. Every other permission is also skipped on older devices, although their runtime prompts work fine there.

I'm reversing the guard. Only the pre-TIRAMISU plus POST_NOTIFICATIONS case gets special handling: call showNotificationsSnackbar and then isPermissionGranted(false) on the listener, and return. Everything else launches unconditionally. I'm treating notifications as denied on old devices, not checking areSystemNotificationsEnabled, because the comment's intent is that there is no way to grant them through this flow. That choice is worth a second look. Both listener calls use safe calls, so a null listener is fine. A test should pin down that on API 32 with POST_NOTIFICATIONS the launcher is not invoked and both callbacks fire, and that other permissions still launch on any level.